The data binding classes in the tellotalksdk package resolve their layouts through Resources2.Layout2 instead of the package's standard generated R class. FragmentChatwindowBinding is one of them, and so are several sibling bindings. The wanted outcome is that every binding's inflate and bind methods point at the ordinary layout resource ids for their layouts, for example fragment_chatwindow. That way the bindings match the layouts the build actually packages. It also removes the dependence on a separate lookup class, which is unclear and hard to keep in step with the resources.

In FragmentChatwindowBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods all pass Resources2.Layout2.fragment_chatwindow as the layout id. That id goes to inflateInternal or to the base bind. The file imports com.evvotro.tellotalksdk.Resources2 for this. I am not sure why that class exists. What matters is that the layout id handed to the data binding library has to be the one the generated mapper knows. Otherwise the binding lookup and the cast to FragmentChatwindowBinding can fail. The regular R.layout id is the authoritative one.

The fix swaps the import for com.evvotro.tellotalksdk.R and uses R.layout.fragment_chatwindow in all three places. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. I could keep Resources2 and make it alias R, but that keeps an extra indirection with no benefit. Referencing R directly is what the generated binding code normally does. The same swap has to happen in the sibling bindings: ChatbotFormviewBubbleBinding, IntimationMessageLayoutBinding (which uses the fully qualified name, so it has no import to change), ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding, and probably others. Once nothing references Resources2 any more, I should check whether it can be deleted.

A test should inflate each binding through these deprecated methods and get back a non-null binding of the right type. It should also call bind on a view inflated from the same layout and confirm the cast holds.